On the game recommend screen, when a refresh fails and a later refresh succeeds, the recommend and news lists come back but the newest-games section stays hidden. After a successful refresh every section with data, including newest games, should show again.

In the home-data success path, the "最新游戏" branch runs when the response has a non-empty getNewX() list. It makes RecyclerViewNewGame visible and hides layoutNoNewGame, but it never touches rlNewgames, the container around that section. The failure path probably hides rlNewgames, which would be why the section stays gone after recovery while the recommend and news lists come back. That part still needs a look. The fix is to make rlNewgames visible in that same branch, next to the other visibility calls. I considered leaving rlNewgames always visible and relying on the inner views instead, but the container probably also holds the section header, which should still hide when there is no data.

For the test, I am extending the existing refresh-after-failure test rather than adding a new one. It already points HOME_DATA at an unreachable address for one refresh, restores it, and refreshes again. I rename it to mention the new-game section and assert that rl_newgames is VISIBLE next to the existing recommend and news checks.